Service lookups across the codebase still go through the project's own MethodRegistry helper (e.g. MethodRegistry.get(HomeCountryApi.class)), while the rest of the app resolves registered interfaces through the shared foundation API kit. Two lookup paths for the same registered services are confusing and leave the local helper as something every module has to keep depending on. The home-country accessors, agreement helpers, package checks, sharing, quick-game launching and the detail/forum cards should all resolve their services through the common mechanism, and behave exactly as they do today.

Today HomeCountryUtils exposes a set of static accessors such as getHomeCountryCode, getConfiguredCountry, getServiceCountry2, getServiceRegion, isRegionFlagSet, isConfigFlagEnabled, isPrivacyModeEnabled and isRestricted. Each one calls MethodRegistry.get(HomeCountryApi.class) and immediately forwards to the matching method, with no caching, as the comment on getHomeCountryCode says. The same pattern appears in ProtocolHelper2 for FeatureSwitch and LoginGuideConfig, in BasePackageUtils, DetailUpdateBean and DetailUpdateInstalledBean for PackageListService, in ShareHelper, PlayGameComponentImpl, the detail cards and ForumFragment.

The need is consolidation: InterfaceBusManager from com.huawei.appgallery.foundation.apikit already provides interface lookup, and calling InterfaceBusManager.callMethod(X.class) returns the same kind of proxy, so I can replace each MethodRegistry.get call one-for-one. I considered caching the lookup in a static field while I'm here, but that would change when the implementation is resolved and could break if registration happens late; keeping a fresh lookup per call preserves behaviour, so I'll only update the comment to name the new mechanism rather than change the pattern. I could also keep MethodRegistry as a thin wrapper delegating to InterfaceBusManager, but that just preserves the indirection this work is meant to remove.

While touching imports in HomeCountryUtils and ProtocolHelper2, the StringUtils import sits oddly above the android imports; I'll move it into the com.huawei block. Files that explicitly imported com.tortetia.litegames.MethodRegistry need that import swapped; files in the same package only need the new import. Edge cases: the returned values must be unchanged, including null handling — if callMethod returns null for an unregistered interface these calls would throw just as before, which I should confirm rather than assume. Remaining callers in files I haven't touched yet still need a search, and whether MethodRegistry can be deleted depends on that.

For testing, I'd register a fake HomeCountryApi and PackageListService through the bus and assert that each accessor returns the fake's values, that DetailUpdateInstalledBean still inverts isInstalled, and that the empty-package paths still short-circuit without any lookup.